The three transaction-update calls (CashFree, PayTM, PayU) take a Map<String, JSONObject> body, but Retrofit seems to see a wildcard value type, so converter lookup or serialization probably misbehaves. These payment updates must reach the server with the intended body.

For a parameter typed Map<String, JSONObject>, Kotlin emits a Java generic signature with a wildcard on the value type. Map's value parameter is declared out, and JSONObject is not final, so the signature becomes Map<String, ? extends JSONObject>. Retrofit reads the body's type through reflection and hands it to the registered converter factory. The comment above these methods already says the written body depends on that converter. A wildcard type may not match the adapters the converter has registered, or it may resolve to a different serializer, so the call probably fails or sends the wrong payload.

I'll put @JvmSuppressWildcards on each of the three methods so the signature is exactly Map<String, JSONObject>. I could annotate the whole Apis interface, but that would change the generic signatures of every other endpoint, and those may rely on the current types. Changing the parameter type would mean touching every caller. A test should build the service through Retrofit and check that the @Body parameter's generic type has no wildcard. It should also check that each call serializes the map through the configured converter without an error.